In the recommendation row, the callback and task that load the row's title text are named as if they loaded an icon. The doc comment even has to warn "despite its name" that the callback writes to the title. That misleads anyone reading or changing the row's loading logic. The names should say what these members actually do, with no change in behaviour.

Today RecommendItem keeps an iconCallback, a TextLoadCallback whose onTextLoaded writes to the title, and an iconTask field holding the DescriptionLoadTask that feeds it. That task is started in bind when itemData.iconUrl is non-empty and a keyword is set. The callback only applies a result when its keyword equals the row's current keyword and its source is still the row's item, so a recycled row never shows stale text. None of that is wrong. The problem is the names, which the doc comment has to apologise for.

I'll rename them to titleCallback and titleTask and drop the "Despite its name" clause from the comment, keeping the part about dropped results. I'm leaving itemData.iconUrl as it is. It is a data field that probably has other users, and renaming it would reach past this class. The sibling adapters have similar copy-pasted local names, visitedItem in RecommendAdapter and historySearchItem in HotSearchAdapter, so I'll fix those in the same pass. No tests are needed beyond compiling, since only private and local names change.